Language data files that start with a byte order mark, or that hold letters encoded in more than one byte, do not load cleanly. Text comes back with stray trailing characters or with its last characters cut off, and an encoding file with a trailing newline is not read as a usable name. Adding a custom word and writing the compiled dictionary again also repeats the words that were already there. I want these files read exactly as written, and a rebuild to contain each word once. I also want proof that `donotsuggest=1` in a rules file turns suggestions off.

The root of the loading trouble is in `SpellUtil.readFile`. It sizes its char buffer from the file's byte length, then returns `new String(b)` over the whole buffer. When a file holds multi-byte letters such as "é", fewer chars are read than there are bytes. The tail of the buffer stays as `\u0000` and ends up in the string, which probably shows up in the generated letters file. The fix is to keep the read count `rb` outside the loop and build the string from `b` up to `rb`.

The BOM handling for rules has its own bug. After seeing `\ufeff`, it takes `substring(1, length-2)`, which drops the mark but also the last two characters. It should only drop the first char. The encoding name read from the `-e.txt` file should be trimmed so that stray whitespace doesn't break its use as a charset. I'm also making the list comparator put null entries first instead of calling them equal to everything.

The duplicated words come from `OutputDictionary`. It appends to `dictionaryData` and `dictionaryOffsets` without clearing them. So after `addCustomWord` triggers a second output, the old words appear again. Resetting both buffers at the start of each output makes a new run replace the last one.

The tests should pin these behaviours down:
- A temp directory with a word list containing "café", a `-e.txt` saying UTF-8, and a BOM-prefixed locale file. Run the utility in its two modes through `TestDictionary.run` and check that both exit with 0. The loaded `dictionary` should return the locale message exactly. The letters file should contain "é" and no NUL.
- A second test builds a list with "apple", outputs it, adds "mango", and asserts that "apple" appears once and "mango" is present.
- A small check that `LanguageFilter` reports do-not-suggest only when the rules text sets it.

The letters file path uses a backslash separator, which probably needs a look on other platforms.